When a request-list filter fragment has no point range at all (both pointFrom and pointTo are 0), the filtered list comes out wrong, probably empty, instead of listing every request. An unset point range should apply no point restriction. Only explicitly chosen bounds should narrow the results.

In the filter coroutine the "both bounds" branch, which keeps points strictly between pointFrom and pointTo, is guarded by `fragment.pointFrom == 0 || fragment.pointTo != 0`. That is true whenever pointFrom is 0, including when pointTo is also 0. The branch then uses an upper limit of 0, so it probably drops nearly every item when no range is set. The comment on the branch says it is for when both bounds are present, so the guard should be `pointFrom != 0 && pointTo != 0`. With that guard, the case where both are 0 falls through to the final lower-bound branch. I do not redefine the bounds or add a separate "no filter" branch, because the existing lower-bound branch can handle it with one extra check.

The lower-bound branch skips items with `pointValue <= lower`. With lower equal to 0 it would still drop zero and negative points, so I skip that test when lower is 0. Everything then passes unfiltered. Tests should cover four cases: no bounds keeps all items, including a 0-point one; lower only; upper only; and both bounds, which keeps only values strictly inside.